The generated binding classes call data-binding runtime methods by opaque one-letter names such as g(), a(...) and b(...). Readers cannot tell what a call does, and these names probably no longer match the runtime. The calls should use the runtime's real method names, with behaviour unchanged.

Right now DetailParamsItemBinding2 calls g() at the end of invalidateAll and super.g() after notifyPropertyChanged(1) in the item setter. In executeBindings, when a 0x3 dirty bit is set, it pushes the item's params name and desc into nameTextView and descTextView through TextViewBindingAdapter.a. From where they are called, g() is the rebind request and a(view, text) is the text setter. Those names hide that meaning, and the runtime probably exposes them as requestRebind and setText. The other generated bindings use the same opaque names. In those files a(bindings...) plays the role of mapBindings, a(root) that of setRootTag, and the resource lookups those of getDrawableFromResource and getColorFromResource.

I will change only the call names. I will leave the dirty-flag logic, the flag values and the property ids alone, so behaviour stays as it is. That rules out going through wrappers or adding adapters of our own. The same renaming has to cover every binding class that uses these calls, including the constructors and resource lookups. Others probably use them too and still need a look. A test should bind an item, check that both text views show its name and description, then change the item and check that both refresh.